The column-based composables, such as the "no data" state in QuickStatsComposablesKt, build their vertical layout through opaque helpers named `v` and `x` from the layout package. Readers cannot tell that these produce a column measure policy. We want these call sites to use clearly named column and measure-policy APIs, consistently across the codebase, with the same layout behaviour and the same arguments as today.

Today the no-data block in QuickStatsComposablesKt builds its measure policy with `v.a(arrangement, alignment, restartComposer, 54)` and stores it in a variable typed `x`. Judging from the `CC(Layout)N(content,modifier,measurePolicy)` marker that follows, and the group key 1341605231, this is the measure policy for a Column. The short names say nothing about that, so I will swap them for `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The arrangement `c.f`, the alignment `a_2.n`, the composer and the 54 flag stay the same, so behaviour should not change.

I could keep `v`/`x` and just add comments. But the same pattern repeats in WinnersComposables, ErrorPage, the skeleton lists, ShimmerPlaceholderKt, DetailedInfoSection and other places, so a uniform rename is cleaner. Most of those files need the same import swap. Wherever `v` or `x` is still used for something else, I must keep the old import; that still needs a check per file. After that, the whole project has to compile. As a check, a screenshot or layout test of the quickstats empty state (tag "quickstats_no_data") should show the same size and arrangement as before.